The match-failed screen's refresh path no longer builds: the result type it imports under the ApiResult alias has been renamed, and the failure toast hands showToast a bare string resource ID where it expects the message text. Users should again see the common-failure message when refreshing recommended rooms fails.

In MatchFailedViewModel, refresh results are matched on ApiResult.Failure and ApiResult.Success. The alias points at result.Result2, but the result type is now NetworkResult in the same package. I am keeping the ApiResult alias and only repointing the import, so the when branches and the rest of the file stay untouched. I still need to check that NetworkResult keeps Failure with a code property and Success, because the failure branch passes result.code to uuub36_2.uubvwi.

In the failure branch, showToast currently receives R.string.error_common_failed, an Int ID. Its signature probably takes the text, so an ID either fails to compile or shows the wrong thing. I could add an Int overload to the base view model, but that touches shared code. Resolving the string here with ResourceHelper.getString is local and matches what is probably a helper other screens already use, so I am importing resource.ResourceHelper. A test should force a Failure and check that the toast shows the resolved error_common_failed text, not a number.